Switching backdrops breaks the old player's look. With the night backdrop and the old player both owned and the old player selected, choosing night should show the old player's white night animation on its own dedicated view, next to the check mark and backdrop updates.

The backdrop chooser in Home reads PlayerSelected. When the old player (value 1) is selected, the sky branch starts oldplayer_animation on the shared Player view, not on the separate PlayerOld view. That same branch also sets a static player1 frame for every value, so players 2 to 7 lose the animation that PlayerChosen gave them. The night branch probably draws the old player the same way, so the old player ends up on the wrong view after a backdrop change. I'll route the old player's animation through PlayerOld and limit the static frame to values below 2.

The existing night test only checks the check marks and the backdrop. I'll extend it to store OldPlayerPurchased and PlayerSelected 1 as well. After the night tap, it should assert that PlayerOld shows whiteoldplayer_animation. That pins down both the view and the night variant of the drawable.